Many of our list adapters, such as the consult price picker, the FAQ list, the study topics, the medical history list, mood records and the filter grids, each copy the same BaseAdapter boilerplate. Each one keeps its own list field and repeats identical count, item and id methods. getItem also returns Object, so every row has to index the raw list. The adapters should share one typed base so each keeps only its row-binding code, with no change in behaviour.

MyConsultDetailsPriceAdapter extends BaseAdapter, stores the list in mList, and implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as position. In getView it reads mList.get(position) twice, once for the price text and once to compare against mStrSelected for the check mark's visibility. Several sibling adapters repeat exactly this pattern. The project has a generic SuperAdapter<T>, and I'm moving these adapters onto it by passing the context and list to super(context, list). I'm assuming it provides the same three methods with the same semantics and a typed getItem. That base class still needs a check that getItemId returns the position and that the list is held by reference, not copied, so callers that mutate the list and call notifyDataSetChanged still see the change.

Here, getItem(position) returns a String directly, so no cast is needed. The equals check keeps its current behaviour, including a possible NullPointerException if the list holds a null. I keep mContext because getView still inflates with it, and I keep mStrSelected as it is. Other adapters follow the same recipe, and MedicalHistoryAdapter passes an ArrayList, which needs no special handling. A test should confirm the count matches the list size, each row's text matches its entry, and only the row equal to the selected price shows the check mark.